The application base class leans on an in-house component manager with cryptic method names, d_2 and c(), and on a local ComponentOwner marker. It should instead use Hilt's real application component manager and the component-manager interface from dagger.hilt. The application's generated component should be built and reached the way Hilt expects, and the code should be readable.

Today HiltApplicationBase implements ComponentOwner and holds a dagger.hilt.android.internal.managers.d_2 built from a ComponentManagerFactory. Both generatedComponent() and the one-time injection path call componentManager.c(), and the injection path casts the result to ApplicationComponent. The names are unclear. The factory is an empty class, so it is hard to see how the manager ever produces SingletonComponentImpl. I plan to switch the base class to implement GeneratedComponentManager<Object> and to hold an ApplicationComponentManager. Both call sites then go through generatedComponent(). I will keep the injected flag and the cast as they are.

This only works if the surrounding pieces match. ComponentManagerFactory has to become a ComponentSupplier whose get() returns a new SingletonComponentImpl. SingletonComponentImpl needs to implement GeneratedComponent and the real Hilt entry points in place of ComponentMarker and the local flag and collection types. The view-model bindings and the lifecycle tracker fields are changing alongside. Anything else that still refers to ComponentOwner or d_2 needs a look. A test should check that generatedComponent() returns a SingletonComponentImpl and returns the same instance on repeated calls. It should also check that the injection block runs only once.